The My Assessments screen, opened from the drawer, is not checked for a user who has never finished an assessment. That user should see a clear "No assessments found" message and a "Start my assessment" button rather than an empty list. Once they finish an assessment, both should go away and their report should be listed. The test should cover this so that a blank or confusing screen for first-time users is caught.

Right now seeMyPastAssessments logs Meena Das in and goes straight into the checker through the openChecker helper. It finishes the hernia flow and then checks that MyAssessmentFragment lists "Hernia" and that tapping the row opens the report. The first-time state of My Assessments is never exercised. So if the screen showed nothing, or kept the empty-state prompt after a result existed, the test would not notice. I want the test to start from home instead, with AppRunner.startToHome. Then it opens the drawer's "My Assessments" row before any assessment exists. It waits for SymptomsCheckerActivity to show "No assessments found" and asserts that "Start my assessment" is shown.

Next, going back should return to MainActivity. From there the test enters the checker by tapping the "symptomcheck" home item, which probably replaces the entry path openChecker provided, and the existing symptom flow continues unchanged. After the Hernia result appears, I will assert that neither empty-state string is present anymore. That guards against the prompt lingering alongside real results. The user's assessment history probably starts empty, because this phone number does not seem to be used by other tests, but I should confirm no earlier test gives it assessments. The test must also import assertFalse if it is not already imported.